On the guess screen, the title bar and the hint line under it are set inside `load()`, which also pulls the question data from `MovieDatabase`. When `load()` runs off the main thread, these view updates touch the UI from a background thread. This can crash the activity or leave the title and prompt unchanged for the chosen mode (plot, actor, movie or genre). The wanted outcome is that each mode's title and hint always show correctly and never break the screen, while the data still loads away from the main thread.

Right now `load()` switches on `type`. Each of the four cases calls `setTitle` on the `QMUITopBarLayout` found through `findViewCached(R.id.top_bar)`, sets the prompt text on `tv2`, and then fills `dataModels`. Case 0 uses `MovieDatabase.searchMoviesByType(title)`. Cases 1 and 2 take fixed slices of `getMovies()`; the comment describes 20–99 for case 1, and case 2 is `subList(100, 180)`. Case 3 uses `getDataModels()`. The data work is the slow part and is probably why `load()` is run in the background. That means the view calls in the same method run on a worker thread, and Android view code must not be touched there.

The narrowest fix is to wrap only the two view updates in each case in `runOnUiThread`. The database calls and the `dataModels` assignment stay where they are. I could instead move the whole switch onto the UI thread, but that would put the database queries back on the main thread and undo the point of loading in the background. I could also compute the title and hint strings first and apply them once after the switch. That is tidier, but the per-case change keeps each mode's text next to its data choice and alters less. The lambdas capture nothing mutable; they only use string literals and the cached view lookups. So the ordering between the posted UI update and the data assignment doesn't matter for correctness.

One edge case is that `findViewCached` now runs on the UI thread instead of the worker. If its cache isn't thread-safe, that is actually an improvement, but I should check whether other callers hit it from the background. Other places that consume `dataModels` and update views after `load()` probably need the same treatment, and so does whatever starts `load()` on a worker. Those sit outside these cases and still need a look.

A test should open the activity for each `type` from 0 to 3. It should assert that the top bar title and the `tv2` text match that mode, with no `CalledFromWrongThreadException`. It should also check that `dataModels` is filled as before. For types 1 and 2, that includes confirming the movie list holds at least 180 entries.